The rate alerts screen can get stuck. If a page request fails, returns no data, or is attempted while offline, scrolling to the bottom never loads more alerts. The pull-to-refresh spinner on either tab can also keep spinning forever, and the page counter can move past a page that never loaded. After the completed-alerts tab is reset, old completed alerts and the delete count can carry over into the new list. I want failed or offline loads to leave paging and refresh in a usable state, and a reset completed tab to start clean.

Right now the fragment uses one `isLoadingData` flag for both tabs, so only one page request runs at a time. The `tradingAlertsResponse` observer only clears that flag when the response carries data. The scroll listeners bump `currentPage` or `currentCompletedPage` and set `isLoadingData = true` before calling `loadMoreActiveData()` or `loadMoreCompletedData()`. So if a response comes back with null data, the flag stays true and the listeners' `!isLoadingData` guard blocks every later page load. The page counter has also already moved past a page that was never delivered.

The `errorMessage` observer has the same gap. It only switches on four specific strings, and none of those cases touch the loading flag or the swipe state. An error during a pull-to-refresh leaves `ssActivePullRefresh` or `ssCompletedPullRefresh` spinning, and `isSwipeRefreshActive` / `isSwipeCompletedRefreshActive` stay set. Offline is similar. The else branches of the two load functions call `networkStatusViewModel.setConnectedStatus(false)`, but they never stop the spinner or clear the swipe flag. Meanwhile the scroll listener has already advanced the page and marked loading as in progress.

For errors, I'll treat any non-null `errorMessage` as the end of whatever was in flight. That means clearing `isLoadingData`, both swipe flags, and both spinners before the existing `when`. The error string doesn't say which tab or request failed, so resetting both is the only option that can't leave one stuck. Clearing the flags is harmless if nothing was pending. For a null-data page response, I'll add an else branch that only acts when `isLoadingData` is set, so unrelated null emissions are ignored. It clears the flag and steps back the counter for the current tab, chosen by `activeTab == "active"`. That way the next scroll asks for the same page again. I'll also update the comment above `isLoadingData = false`, which currently says only data-bearing responses clear the flag.

For offline paging, I could undo the increment inside the load functions, but it's cleaner to avoid the increment in the first place. I'll wrap the counter bump and `isLoadingData = true` in `NetworkAvailabilityHelper.isNetworkAvailable(requireContext())`. The listener still calls the load function, so its offline branch still reports the disconnected state. That branch will also stop its own tab's spinner and clear its swipe flag. The availability check runs twice in that path, once in the listener and probably again inside the load function. If the two checks disagree at the edge of a connection change, the worst case is an advanced page counter with `isLoadingData` left true and no request sent to clear it. The null-data handling above doesn't cover that follow-up, since no response arrives.

Separately, the completed tab gets a fresh adapter in a few places: two observers around the delete/empty handling and the reset path that sets `currentCompletedPage = 1`. None of them empty `completedRateAlertsList`. So stale items can merge into the next page, and `deleteCounter` keeps counting across resets. I'll clear the list next to each adapter rebuild, and reset `deleteCounter` to 0 in the two observers. I still need to check whether the reset path should also zero `deleteCounter`, and whether the active list has the same leftover problem.

Tests should cover these cases. Reaching the list end offline should leave the page counter unchanged and `isLoadingData` false. A null-data response after a page request should decrement the right tab's counter so the following scroll requests the same page number. Any error string, including ones outside the four handled cases, should stop both spinners. After a completed-tab reset, the list should be empty and the delete count back at 0, so the first page isn't duplicated.